Sharing to QQ, QZone, Weibo and Douyin does nothing useful yet. Those adapter calls throw "issue 7: share" or do nothing at all. Share dialogs and platform shares need to work end to end, and each test must start from a clean SDK state so share tests don't leak into one another.

Today TestSupport.resetSdk clears BaseInfoHelper.mediaId, SPUtil.sp and WXHelper.appId between tests. Now that the QQ, Weibo and Douyin adapters delegate to QQHelper, WBHelper and DYHelper, those helpers probably keep static state: QQHelper's appId and pending listener, WBHelper's appKey and pending listener, and DYHelper's clientKey. WXHelper probably also holds an appContext. ShareHelper keeps a static shareListener. If none of this is reset, a pending QQ or Weibo listener from one test could be answered by the onActivityResult of a later test, and the share tests would then depend on the order they run in.

ButtonUtils has a static lastViewId for its double-click guard. If a test taps a dialog button, the next test's tap on the same view id could be dropped as a repeat. So I reset lastViewId to -1 rather than null, because the field is probably a primitive int. I keep using reflective set calls and don't add public reset methods, which keeps the production classes unchanged. The new ShareTest should check that each share starts the right package and that the listener hears "ok" or a failure message, with a clean state in every test.